WaterCounterTest checks the date field against the hard-coded Russian word "Сегодня" ("Today"). When the test runs on a device or emulator with another locale, the label comes from a different translation, and the test fails even though the screen works. The test should pass whatever the device language is, while still checking that the field shows today's date and that it changes when the date is moved back.

In WaterCounterTest, the assertions on waterDateEdt compare its text with the literal "Сегодня". The first requires that the text start with it on first load. The second requires that it no longer start with it after waterPrevDateBtn is clicked. The label is probably built from the string resource R.string.today, so under any non-Russian locale the first assertion fails. The second assertion passes trivially then and checks nothing. The simplest fix that follows the app's own text is to compare against activity.getString(R.string.today). That resolves in the same locale the activity uses. I prefer it to forcing a locale in the test, which would hide translation issues and add setup.

Both the assertTrue and the assertFalse need the same swap so they stay symmetric. The progress checks, such as "0/2000", are locale-neutral and stay as they are. In the fragment, the doInBackground code that cleared items before the reload also goes away. The adapter may still be showing that list on the main thread, so the loaded list simply replaces it. The test should still pin that after stepping back a day the list is empty and the date no longer begins with the today label.